In the enquiry screen's view binding, the step container with id root is exposed as a field named root. From Kotlin, binding.root then means that FrameLayout and not the layout's actual root view. Callers get the wrong view without noticing. The layout's root should be reachable as binding.root again, and the step container under a clear name of its own.

EnquiryBinding implements ViewBinding. It keeps rootView for the whole layout and a public FrameLayout field named root for the container the enquiry steps are placed in, because that view's id in enquiry.xml is root. ViewBinding exposes getRoot(), and Kotlin maps that getter to the property binding.root. A public Java field with the same name wins in Kotlin, so binding.root quietly returns the step container and not rootView. Code that passes binding.root to setContentView, or adds steps to it, probably picks up the wrong view, and the compiler gives no hint.

I could rename the id in the XML, but other code probably refers to R.id.root, so I keep the id and rename only the field, to stepContainer. I leave the constructor parameter as root, because bind() probably still looks the view up by that id. Every caller that reads binding.root to mean the container needs a look and should switch to stepContainer. Callers that really want the layout's root can keep using root. I also update the class doc to explain the field name. A test should check that binding.root from Kotlin returns rootView and that stepContainer is the FrameLayout with id root.